The Crashlytics logging helper, and some code around it, passes bare magic values to Android APIs. Examples are the string "activity" for the system service and the integers 2, 3, 4 and 5 for log levels. A reader has to know the Android constants to follow what the code does. The code should name these values through the platform's own constants, with the logging behaviour left exactly as it is.

Right now `isLoggable` returns true when `4 <= logLevel` or when `Log.isLoggable("FirebaseCrashlytics", logLevel)` holds. `logDebug`, `logVerbose` and `logWarning` pass 3, 2 and 5, and the process lookup asks `getSystemService("activity")`. These literals match the Android framework values: Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, and Context.ACTIVITY_SERVICE is "activity". So swapping in the named constants changes nothing at runtime and only makes the intent readable. The INFO comment can then drop its "(4)" note. I am not adding local constants or an enum, because the framework already defines these names and anyone reading Android code will know them.

The same cleanup applies elsewhere. `NativeSessionDeferrer` passes 2 to `Log.isLoggable`. Several `getSharedPreferences(..., 0)` calls should use Context.MODE_PRIVATE, and those files need an `android.content.Context` import. In MainActivity there are redundant String and Context casts I can drop while I am there. Other call sites probably have the same pattern and still need a look. Since behaviour is unchanged, a test only needs to pin that `isLoggable` is still true for INFO and WARN without any tag configuration, and that DEBUG and VERBOSE still defer to the tag setting.